The navigation drawer presenter refers to its libraries (RxJava, EventBus, Picasso, the support NavigationView) by short names that are unclear, such as `rx.c_2`, `c.a().a(this)`, `Picasso.a(...)` and `navigationView.c(0)`. These do not match the libraries' public APIs. The interface method it implements is also just `a(MenuItem)`. The code probably does not build against the published libraries, and nobody can tell what it does. I want the presenter to use the libraries' real, documented API names. Its behaviour must stay as it is: the drawer, header, badges, event subscriptions and the intent stream.

The presenter holds an intent subject typed as `rx.g.a_2`, built with `.d()` and exposed through `getIntentStream()` as `c_2<Intent>` via `.b()`. It registers with EventBus through `c.a().a(this)` and unregisters through `c.a().b(this)`, and marks its two `onEvent` handlers with `@org.greenrobot.eventbus.i`. It reads the header with `navigationView.c(0)` and loads the thumbnail through a chain of `Picasso.a(...)` calls. The intent is clear from the comments and from the arguments passed. None of these names exist in the public APIs of those libraries, so the file cannot be checked against them.

The fix is to map each call to the public API it stands for. `c_2` becomes `Observable`. The subject becomes `PublishSubject.create()`, and the stream is returned with `asObservable()` so callers cannot push into it. EventBus calls become `EventBus.getDefault().register/unregister`, and the handler annotation becomes `@Subscribe`. The header lookup becomes `getHeaderView(0)`. The Picasso chain becomes `with`, `load`, `placeholder`, `into`. I am renaming in place rather than adding a wrapper layer. The calls are few and direct, and a wrapper would only hide the same library calls behind another set of names.

`DrawerView` has to change at the same time. It currently extends `NavigationView.a_2`, so it must extend `NavigationView.OnNavigationItemSelectedListener`. Its `getIntentStream()` must return `Observable<Intent>`. Only then does the presenter's `@Override` on `onNavigationItemSelected` line up. Other classes in the project that import `rx.c_2` or call fragment methods by short names probably need the same treatment, and they should move together so the build stays consistent.

I have to be careful about behaviour. `@Subscribe` matters because EventBus only delivers to annotated public methods. Without it, badge and header refreshes would silently stop. A publish subject delivers only to current subscribers, so I need to check that no caller expects the last intent to be replayed on subscribe. The gender placeholder logic, the null-thumbnail path and the main-looper posting for `ProfileChangedEvent` stay untouched. `detach()` still nulls the context and unregisters.

Tests should pin down several things. A presenter constructed and then detached is registered and then unregistered on the default bus. Posting `CountsUpdatedEvent` refreshes the menu. An intent emitted through `onProfileClicked` reaches a subscriber of `getIntentStream()`. `onNavigationItemSelected` keeps its current return values. A compile check against the real library versions is the most direct guard against this problem coming back.